When no cache file has been named yet, a download goes into a map that is not registered under any filename. When a file name is set, or a cache is loaded under a name that is not yet registered, that download is lost. It should carry over into the first cache file that gets named, so early downloads are not forgotten.

In selectCache, if getCache(filename) finds a registered map, the old current map's entries are merged into it when merge is set. If nothing is registered under the name, the code builds an empty AudioCacheMap with deleteListener, registers it and starts loading, and the merge flag is ignored. So whatever the current unnamed map holds, such as a download made before setCurrentFileName, is dropped exactly when the first name is given. My fix keeps a reference to the old current map before replacing it. When merge is set and that map is not null, I call mergeFrom on the new map before it is registered and loading begins. That matches what the found-map path already does, and it saves adding a separate special case for the unnamed map.

I also need to update the doc comment so it says the old entries merge into either the found or the new map. It is worth checking that the load that follows adds to the merged entries and does not replace them; I think it does, but I will confirm it.

For the test, I download "/02.wav" before any name is set. Then I call setCurrentFileName("main.cache") and loadCache("other.cache"). The test should assert that getFilePath still returns the downloaded path, next to the entry loaded from the other file.